The dots progress view has confusing, misspelled local names: the init parameter is called "contex", and the drawing code uses "spaceing", "eleft" and "et". "spaceing" is easy to confuse with the real spacing field. The names should say what the values are, so the layout math is easy to read. Drawing must not change at all.

In onDraw I compute a horizontal offset that centers the row of dots. I store it in "spaceing", copy it into "eleft", and advance "eleft" by two radii plus spacing for each dot. The vertical position is "et", set to height / 2. The real "spacing" field sits in the same expression as "spaceing", which makes the line hard to read and easy to break. The init parameter "contex" is just a typo. This is part of a broader naming cleanup in the project, alongside fixes like "cateogryId" and renaming "done" to "colorRound".

I'll fold the offset straight into one running variable called "left" and rename "et" to "centerY". The intermediate copy does nothing. The arithmetic, the loop, and the active/inactive paint choice stay exactly as they are, so behavior is unchanged. I should check that renaming the parameter to "context" doesn't shadow a field of that name that init uses. A rendering check only needs to confirm the dot positions are the same as before.